The TV media controller's message handler is hard to read because its local variables and parameters carry numbered names that mean nothing, such as msg3, bundle2, msg2, i2 and e2, and the constructor takes a parameter named mediaControllerTV that is stored in a field called controller. Anyone tracing channel switching or number entry has to keep mapping these names in their head. I want the handler to use plain, consistent names, matching the naming cleanup done in related playback classes, with no change at all to what any message does.

MediaControllerHandler routes messages for the TV controller. One branch copies currentTypeIndex2 and channelIndex into the static MediaControllerTV fields and then sends message 4 with a bundle holding menuIndex and secondMenuIndex. The number-entry branch reads selectedNumber and sends message 5 with a "number" key when the text is all digits and shorter than 4 characters, otherwise message 19. Another branch builds a VIEW intent for an apk file in the qipotv folder. A try block also swallows any exception. Everything works, but the names are msg3, bundle2, msg2, i2 and e2. The suffixes suggest other variables exist with those names, and none do.

The naming itself is the only problem. Every one of these variables is scoped to its own case block or catch clause. In the Java versions the project probably builds with, switch cases share one scope unless braced, so I still need to confirm that giving two cases a local called msg or bundle doesn't collide. The first channel-switch case ends with a closing brace, so it has its own block. The number-entry code declares msg inside an if block, and its bundle is already called bundle inside a nested if. The intent i sits in a case body where uri and f are assigned but not declared in the lines I'm touching, so I have to check that no other i is declared earlier in the same switch scope. The compiler will catch any clash, and I'll build to confirm.

I'm renaming to the simplest natural name in each spot, not adding descriptive prefixes like channelMsg. That matches what is happening in VideoViewCompletionListener, where owner2 becomes owner, prefChannel2 becomes nextChannel and e2 becomes e. The constructor parameter becomes controller, so this.controller = controller reads as a standard field assignment. The resumeFromSaved branch in VideoViewCompletionListener also drops a temporary VideoViewTV alias in favour of this.owner. Here the handler already goes through this.controller everywhere, so nothing like that applies. I'm leaving comments, the what codes, bundle keys and the empty catch bodies exactly as they are. Fixing or documenting the swallowed exceptions is a separate concern.

Behaviour must stay identical. The same message numbers (4, 5, 19) go to eventHandler, the same keys go into the bundles, and hideSourceText is still called before the send in the channel branch. clearMenuVisible and the selectedNumber reset still follow the number send. The MIME type and file URI for the apk intent don't change either. No other files should need edits for this handler, since every renamed identifier is local and the constructor's signature type is unchanged.

A test, if one exists or is worth adding, should drive the number-entry path. Typed "12" should produce what 5 with number 12. "1234" and non-digit text should each produce what 19, and the field should be cleared afterwards in both cases. For the channel-change path, a test should check that message 4 carries menuIndex and secondMenuIndex equal to the controller's indices. Those checks should pass before and after the renaming, which is the guarantee I want.